The news screen has an ad banner web view, but nothing ever loads into it, so it stays blank and no ad can be tapped. The banner should show the ad page for the user's language, coming from the same feed host as the news.

Today the news controller builds the RSS address from the "lordaren.feed.host" system property, falling back to BASE_URL, then adds the language from App.getSettings().getLanguage() and the RSS suffix. It hands that address to the async RSS loader. The banner web view has a client that sends clicked links on to the ad view, but no page is ever loaded into it. I will put the banner path in a constant next to RSS_URL_SUFFIX. In the same place as the feed request, I will call webView.loadUrl with the same host and language, so the banner and the feed always come from the same server.

I am not adding a separate banner host setting. Sharing one host keeps tests able to point both at a local server through the property. The ScreensTest case should pin down that the banner's last loaded URL equals the feed host plus "en/Banner/index.html". It should also check that a link taken from that page, when passed through shouldOverrideUrlLoading, opens AdViewController with the same URL.